The signed-out main menu screen cannot be built or used as it stands, so its rows go nowhere. The fragment needs to compile against the shared base fragment and binding, and to resolve the web pages its rows open: the help pages, contact, live chat and the six shortcut pages. A signed-out player should reach promotions, help and chat from the menu. When no chat page is set up, the player should get a message and stay on the menu.

Right now UnauthorizedMainMenuMainFragment names its base as BaseViewBindingFragment with the binding first and the view model second. It reads binding.secondaryView in setupViews. Its routing code uses help, contact, live-chat and shortcut page lookups, plus the router's showDefault, but none of these is imported. The base class probably declares the view model parameter first and exposes the binding through getBinding(), not a property, so the declaration and the accessor are both wrong.

The fix is to match the base: swap the type arguments to <UnauthorizedMainMenuMainViewModel, FragmentUnauthorizedMainMenuMainBinding> and call getBinding(). Then import the extensions on UrlConfig (helpAndSupport, contactUs, liveChat, mainSettings1 to mainSettings6) and ScreenRouter.showDefault. I want these as shared extensions rather than URL building inside this fragment. The binding also needs a static inflate, so that FragmentUnauthorizedMainMenuMainBinding::inflate fits the constructor. The live chat page comes from live_chat_redirect_url, which can be empty. In that case the fragment should show a toast and not navigate. A test should pin down two things: the promotions row opens PromotionsFragment with items loaded, and live chat with no page keeps the current destination on the menu and shows the toast.